The track-edit entry path in the track list view is hard to read because its local variables have unclear names: the vibrator handle is named TEMP_VIBETIME and the host activity is named solFraginst. I want those locals given plain, descriptive names so the code states what it holds. Behaviour must not change: the short haptic pulse, the editor launch with the region list, and the zero-animation transition all stay as they are.

Right now the method that reacts to the edit gesture checks that the activity is non-null and resumed. It then gets the vibrator service into a local called TEMP_VIBETIME, fires a one-shot pattern of no delay and a 7 ms pulse, and calls openTrackEditor(149). openTrackEditor takes the MultiTrackActivity from activityHost into a local named solFraginst. It turns off contraction through ContractionModeManager.peekInstance() when an instance exists, builds an Intent for TrackEditActivity carrying the "track_list_info" extra, starts it with startMusicianActivityForResult, and overrides the transition with 0, 0. The names are the only problem. TEMP_VIBETIME reads like a constant, and solFraginst suggests a fragment, which it is not.

I'm renaming these to vibrator and activity. "activity" matches the name the calling method already uses for the same object, so both methods read the same way. I'm deliberately not touching the deprecated vibrate(long[], int) call or adding a null check on the service, because either one would change behaviour and belongs in a separate change. Since these are locals, nothing outside the methods refers to them. A test only has to confirm that the editor still opens with the given request code and the region list extra, and that the pulse pattern is unchanged.